The key-sharing task still reaches the byte helpers through companion extension imports, calling `.toHex()` and `.hexToBytes()` on values. It also reads the phone nonce from the CSR element through `rawValue`. The rest of the code is moving to calling `ByteUtils` functions directly and to reading TLV contents through `valueBytes`, so this task no longer fits that shape. It should build against that form.

The requests it sends must not change: the user hash, key bytes, key id, sharing privilege and phone nonce must keep the same values in both the owner and the non-owner paths.

Today the task imports `toHex` and `hexToBytes` from `ByteUtils.Companion` as extensions. It writes `userHash.toHex()` and `keyBytes.toHex()` at every cloud call (`getMidCsr`, `putMidCert`, `getSar` and `putSharingAttestation`), adds `keyId.toHex()` in `getSar`, and uses `keyPrivilege.hexToBytes()` for the sharing privilege. In the owner path it also builds the sharing request with `phoneNonce = csrElement.rawValue!!`. The same file already uses `valueBytes` when it pulls the signature out of the SAR TLV list. So the code has two ways of reading an element's contents side by side.

The helpers are being used as plain functions on `ByteUtils`, and TLV contents are read through `valueBytes`. I want this task to follow that. The cleanest approach is to import `ByteUtils` itself and call `ByteUtils.toHex(x)` and `ByteUtils.hexToBytes(x)` at each call site. I could keep the extension style by adding local extension wrappers inside this file. That would only hide the inconsistency and leave two spellings of the same operation in the codebase, so I won't. Companion-qualified calls are the other option, but they would tie the callers to how the helper is laid out internally. Calling through the type name reads the same either way. The rename of `unsubscriptionVehicleStatus` to `unsubscribeVehicleStatus` elsewhere belongs to the same tidy-up and does not touch this file.

The main edge case is nullability. `userHash` comes from `userIdByte?.let { HashUtil.digest(it) }`, and the comment says it stays null when `getUserId` returns null. The extension call `userHash.toHex()` compiled on that nullable receiver, so whatever `toHex` does with null is what gets sent today. I still need to check that `ByteUtils.toHex` accepts a nullable argument and returns the same thing for null. Otherwise the `getMidCsr`, `putMidCert`, `getSar` and `putSharingAttestation` calls would send a different user-hash string for accounts without a user id. The same check applies to `keyId` and `keyBytes` if either can be null at these points. For `hexToBytes`, the sharing privilege is a hex string, and the direct call should give the same bytes the extension did.

The nonce swap from `rawValue` to `valueBytes` needs more care than the hex calls. If `rawValue` returned anything other than the bare value, such as the full tag-length-value encoding, then the `phoneNonce` handed to `requestOmaTask` would change, and the intermediate cert request could fail. The signature lookup in this file treats `valueBytes` as the element's payload, which points to it being the right field for the nonce. I still need to confirm in the TLV element class that the two returned the same bytes for this element. The `!!` stays, so a missing value still fails loudly instead of sending an empty nonce.

Nothing else in the flow needs touching. The `ApiException` on a null `csrResponse`, `toDateBytes` for the owner dates, the `endDate.toString()` text in the SAR request and the callbacks all stay as they are. Other callers of the companion extensions across the project will need the same treatment, and I'll look for them so nothing still depends on the old import path.

A test should pin the request contents, not just the fact that the code compiles. With a fake cloud repository, it should check that the hex strings passed to each of the four calls match the expected encoding of the user hash, key bytes and key id, including the case where the user id is null. With a fake OMA task, it should check that the sharing privilege bytes decode from `keyPrivilege` and that `phoneNonce` equals exactly the value bytes of the CSR element.